The source picker dialog has no way to refresh. Users who want the latest config and channel list have to leave the dialog or restart the app. Choosing Refresh in the picker should close the dialog and fetch the config and channel list again.

ClickDispatcher is one View.OnClickListener shared by several screens. The integer kind picks the branch, and first and second carry what that branch works on. No branch handles a Refresh button in the source picker yet, so I am adding a new kind, 5. For this kind, first is an ObjectHolder whose value is the dialog. The dialog is filled in after the listener is built, so it may still be null and I check before dismissing. Second is the MainActivity. I set activity.isSeeking to true and then launch ChannelLoadTaskKt.channelLoadTask on activity.scope through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I am not writing a separate listener class because the dispatcher already groups these small actions.

Other work is needed. The picker has to build this dispatcher with kind 5, the holder and the activity. I also need to confirm that isSeeking and scope are reachable from Java. A test should check that the dialog is dismissed, that a null holder causes no crash, and that the channel load task starts.